The bottom navigation of the main screen does not work against the current main layout binding. The listener that switches tabs refers to a view pager by a name the binding no longer exposes. Tapping Balance, Exchange, Contacts, Activity or Settings should again switch the main pager to the matching page without animation and set the right background.

BottomNavigationListener handles item selection by calling setCurrentItem on activity.binding.viewPager with page indices 0 to 4, always passing false to skip the scroll animation. It then sets a background on activity.binding.container. The ActivityMainBinding class names its ViewPager2 field pager, so viewPager does not resolve. The binding also gains a container field alongside containerFragment. MainActivity's binding property is becoming non-private, so the listener can reach it. The fix is to point every branch at binding.pager. I keep the indices and the false flag unchanged. I rename rather than add an alias because the binding class is the source of truth.

The indices have to line up with MainPagerAdapter. getItemCount returns 5, and createFragment maps 0 to balances, 1 to exchange, 2 to contacts, 3 to operations and anything else to settings. A test should check that each menu id selects the expected pager position. It should also check that balances gets background_rich_soft and the other tabs get background_gradient.